The kids-control settings screen can be opened from the settings list, but it does nothing: it has no layout, no theme, no title and no controls. The app already honours kids mode at start-up and asks for a PIN when kids mode and the age flag are both on. There is still no way in the app to turn either on or to set the PIN. The screen should follow the chosen app theme and show the usual settings title and subtitle, with working Up navigation. It should let the user toggle kids mode, toggle the age flag and enter the PIN, and each change should be saved right away.

Today KidsControlSettings is an empty AppCompatActivity. It exists so that screens starting it compile, but it sets no content view, applies no theme and writes nothing. Meanwhile SplashScreen gates start-up on kids mode (stored through kd0) and the age flag (KidsControlPrefs), and the PIN lives in jd0. So the preferences are read, but nothing in the UI writes them.

I'll build it the way the other settings screens look. First I pick the theme from lh0 before super.onCreate, using the same checks in the same order: contains "White", contains "Dark", equalsIgnoreCase "Black". Then I set activity_kids_control_settings as the layout. The title is R.string.settings and the subtitle is entry 6 of R.array.settings_list, which I should confirm is the kids-control row in the hub. Up navigation is enabled, and onSupportNavigateUp just finishes the activity. I'm using plain AppCompatActivity APIs (getSupportActionBar, onSupportNavigateUp), the same ones the Plugins screen uses, rather than the unclearly named D()/J() calls that settings_1 relies on.

There are two SwitchCompat controls and one TextInputEditText. Each is filled from its store first and gets its listener afterwards, so setting the initial value does not trigger a write. I'm choosing write-on-change over a save button because the spec says every control persists immediately and SplashScreen reads the values at the next start. For the PIN I write on every onTextChanged and store the raw string, even an empty one. Unlike the text-size field in settings_1, there is no number to parse, so an empty field needs no guard. Clearing the PIN therefore stores an empty PIN. How SplashScreen treats an empty PIN still needs a look.

I also need the layout with ids kids_mode, kids_age6 and kids_pin, plus the manifest entry, which already exists. The hub test (SettingsHubTest) should open this screen and check a few things: the switches and the field show the stored kd0, KidsControlPrefs and jd0 values; toggling or typing updates those stores at once; and the theme stored in lh0 decides the theme that gets applied. A test should also confirm that opening the screen with existing values writes nothing back.